In the duration formatter, the code that builds the hours, minutes and seconds parts wraps each integer in redundant parentheses before calling toString(). Please clean this up so the code reads plainly. The formatted output must not change at all, since callers depend on strings like "1h 30m", "0m" and "0s". This is readability only, as part of a wider tidy-up of small oddities.

Inside timeFormat, the hours, minutes and seconds are each computed as an Int and then written as (hours).toString(), (minutes).toString() and (seconds).toString(). The parentheses around a plain local name do nothing: there is no operator inside them that could change precedence. They only add noise to lines that are already long because of the nested if/else chains. Dropping them yields hours.toString(), minutes.toString() and seconds.toString(), which compile to the same thing. I leave everything else alone: the string resources R.string.android_utility_kit_h, _m and _s, the trailing-space concatenation, and the branches that give "0m" or "0s". Reshaping those conditions might seem tempting, since minutes == 0 is already implied inside the else after minutes != 0. But touching logic would widen a change that is meant to be purely cosmetic. The same reasoning applies to restructuring the if/else into when blocks.

Since the output is identical, nothing that calls this function needs to change. Any test should pin down the cases the comments name. 45,000 ms with seconds hidden must give "0m". 5,400,000 ms with seconds shown must give "1h 30m", with the zero seconds field dropped. A value under one second with seconds shown must give "0s". Existing tests probably cover these already and should pass unchanged.